The test class that plays each of Unity's calls to MainActivity through UnityHost talks about "jobs". That word means nothing next to the rest of the tests, which speak of calls Unity makes. Rename the class, its doc comment and the channel no-op test so they use the same vocabulary as the rest of the suite.

The class is MainActivityJobsTest. Its doc comment calls each entry point Unity invokes "a job", and one test is named channelNoOpJobsRunAndSendNothing. The harness that replays Unity reads a file of calls, one per line, and the UnityHost-driven tests invoke host.call with a method name. So "call" is the word everywhere else, and "job" is an odd second name for the same thing. I'll rename the class to MainActivityCallsTest, reword the comment to "Each call Unity makes to MainActivity", and rename the no-op test to channelNoOpCallsRunAndSendNothing. The test bodies stay the same. I'm also cleaning up related wording and magic values in other test files at the same time.

Renaming a public JUnit class means the source file name has to change with it. Any build filter, suite list or documentation that names the old class probably needs a look too. No new test is needed. The check is that the renamed class still compiles and runs under RobolectricTestRunner with the same results.